The web window controller class is still called WebWindowController2. The trailing "2" tells readers nothing. The class should have a meaningful name, and every helper class in the package that refers to it should use that name. This lets the code read consistently and compile against one controller type.

Right now DialogDismissListener holds a final WebWindowController2 field and takes one in its constructor. Beside the controller it keeps the two AnimationDrawables for the wifi and network switches, which it stops when the no-network dialog stops. Many other small helpers in the package hold the same kind of reference. These include CancelListener, the airplane-mode listeners, the touch listeners and several Runnable tasks. The name WebWindowController2 is unclear. I am renaming the controller to WebWindowControllerImpl because it is the concrete controller implementation.

This is a plain type rename. Behaviour stays as it is: the field, the constructor arguments and how they are assigned keep their form. I have to update every reference at the same time, including helpers that reach the controller indirectly, such as StateCheckTask through owner.mainWindow, or the build breaks. I should probably also check for reflection or string uses of the old name. There is no new logic to test, so a successful compile plus the existing dialog behaviour is enough.